The settings click handler still calls helper classes whose members have moved as part of a wider helper-class reorganisation. It has to follow them so the project builds again. The upgrade-check banner and the logged-in-only logout dialog must behave exactly as they do today.

In SettingClickListener2, one branch starts UpgradeChecker.checkForUpgrade(false). It then formats string resource 2131755120 with the version name, reading the app context from AppUtils3.appContext, and shows a 5000 ms banner through ViewUtils.showBannerToast. The default branch shows CommonHelper.showLogoutDialog with a SettingActionRunnable(settingActivity, 3), but only when UserSession.instance.isLoggedIn() is true. The reorganisation moves these members: the app context goes to ErrorLogger, toast helpers go to Toaster, and the logout dialog probably goes to SystemProps. Call sites like this one stop compiling until they point at the new owners.

I'm only retargeting the three references. The format string, the 5000 ms duration, the false argument, the login guard and the runnable's code 3 all stay unchanged. I'll confirm that SystemProps.showLogoutDialog keeps the same signature and behaviour. A check should cover two things. The banner text still carries the version name. Logged-out clicks still do nothing.